The add-comment screen crashes or misbehaves in several photo-related situations. If the user cancels the camera, the screen still tries to show a photo file that was never written. If the camera target file can't be created, starting capture crashes. If a picked gallery item yields an empty or odd cursor, reading the path throws. A static image view reference also keeps the activity alive after it closes. Each of these should fail quietly and leave the screen usable.

In onActivityResult, the capture case (request 11) always builds a File from AppUtil.getInstance().getPathFile() and passes it to setImageViewChoose, whatever the resultCode is. So a cancelled capture displays a stale or missing path. I'll only load the file when resultCode is RESULT_OK. Otherwise I'll reset the stored path to an empty string and call setImageView("") so the preview clears and no old path lingers for the next submit. In the capture launcher, createFile can probably return null, and the next line calls getParentFile().mkdirs() on it, so I'll return early when cameraFile is null rather than launching the camera. For the gallery path lookup, the code ignores the result of cursor.moveToFirst() and never checks getColumnIndex for -1. I'll set img_path to null unless both succeed. The existing check below already treats null and the literal text "null" as not found, so that handles it, and the cursor still gets closed.

templeImg looks like a static field that holds an ImageView bound to this activity's context. That leaks the activity. In onDestroy I'll null it, but only if its context is this instance, so a newer instance's view isn't cleared. Tests should cover these cases: a cancelled capture leaves the preview empty and the path blank; a null camera file doesn't crash; an empty cursor shows the "can't find pictures" message; and the static reference is dropped after destroy.